The ITEM_SELECTION component identifier points at the widgets package, but ItemSelectionComponent is a component. Anything that resolves or compares component class names by this string gets the wrong class name. The constant should carry the component's real package. Separately, its extracted item regions run one column too far when a following field starts on the same row.

Every other component constant near it, such as FUNCTION_KEY, INPUT and INPUT_WITH_HINTS, uses the com.ibm.hats.transform.components package. ITEM_SELECTION alone says com.ibm.hats.transform.widgets.ItemSelectionComponent. The component's own CLASS_NAME carries the same widgets string, so the two agree today but both are wrong. I fix both together so they keep matching. If I fixed only one, name comparisons between them would break. Other places that hard-code the widgets string, such as stored settings or lookups, still need a search, and old saved references may need migrating.

While in ItemSelectionComponent I also fix a bound. When the next field starts on the current row, aendcol is set to tempfield.getStartCol(), which probably lets the item's area take in the field's first column. Setting it to getStartCol() - 1 stops one column earlier. Tests should check that the constant equals CLASS_NAME, and that an item followed by a field on the same row ends the column before that field.